The newsletter media list screen no longer builds against the rest of the project. Its override of the media-list callback doesn't match the signature the view contract now declares. It also writes the per-item download status under a property name the media bean no longer exposes. On top of that, several view lookups and the column bean read from the intent are now treated as nullable, so member access on them is rejected. The screen needs to compile again and behave exactly as before: same header, same paging, same download-status reset and same title-bar fade.

Today the activity reads its `ColumnBean` lazily from the intent extra "bean" and fills the header from it. The header shows the product name, the description, and an attention count formatted by `getAttentionAmount`. The activity receives paged media through `dataMediaList`. On each page it resets every item's download state to `StatusUtil.Status.UNKNOWN`. Then it either replaces the adapter data on refresh or appends on load-more. An empty load-more ends paging, while an empty refresh leaves the list alone. While scrolling, it fades in the title background and swaps the back and share icons once the scrolled distance passes 160 dp.

None of that logic is wrong. The file breaks because the types around it moved. `dataMediaList` is declared with a `MutableList<MediaPlayerBean>` parameter. The callback it overrides now probably declares a read-only `List`, so the override no longer matches. The body only calls `isEmpty`, iterates with `forEach`, and hands the list to the adapter. I just widen the parameter to `List<MediaPlayerBean>` rather than touching the contract.

I still need to confirm that `setNewData` and the append path on `recyclerAdapter` accept a plain `List`. If the adapter insists on a mutable list, I would have to copy there. I shouldn't assume the read-only list is mutable underneath.

The bean's download-status property is now reached as `isLocationDown`. That is probably because of how the bean declares or names the field. So the reset inside `forEach` has to use that name. I keep the assignment itself unchanged, still `StatusUtil.Status.UNKNOWN`. The comment explains why: the adapter should start from an unknown state, not from server values.

For nullability, `getParcelableExtra` now comes back nullable, and the `findViewById` lookups are seen as nullable too. I could sprinkle safe calls. However, `?.` on the header text views or on the title icons would quietly do nothing if an id were missing, and the screen would look half-built with no signal. These views are part of this activity's own layouts, and the bean is a required launch argument. A missing one is a programming error, so I use `!!`. That fails loudly at the exact line, which is what the old platform-typed code effectively did anyway. The lazy `columnBean` keeps its non-null type, so `productName`, `productDescribe` and `productNum` stay plain accesses. `textAttention` stays a non-null `lateinit`.

One edge case matters. Because `columnBean` is lazy, a launch without the "bean" extra only throws when `initHeadContent` first touches it. That still happens during setup, so the failure surfaces early. I also leave the scroll listener's second call to `px2dp` as it is; this change is about compiling, not tidying.

A test should launch the activity with a `ColumnBean` extra and check that the three header texts match the bean. It should then feed `dataMediaList` a non-empty read-only list and assert that every item's download state reads `StatusUtil.Status.UNKNOWN`. Both branches need coverage: a refresh replaces the data, and a load-more appends it. An empty list with `isRefresh` true must keep the existing items. Scrolling past the 160 dp threshold and back should swap the back and share icons between the dark and white resources.